On the wet-grade presell screen, tapping a list item's add-to-cart button or its content area no longer does anything. The item layout was reworked, and the screen needs to respond again: the cart button should open the goods dialog and the content area should open the item's target.

`onItemChildClick` switches on the clicked view's id. It opens `DialogGoodsWet` for `fashions_preell_item_btn` and builds an `EntityAdvInfo` from `getTarget()` for `fashions_preell_item_img`. The item layout, which changes alongside this, now exposes the cart button as `add_cart_video` and the tappable content as `contentLatyou`. With the old ids, no branch matches and the taps are silently dropped. I am keeping the two branch bodies as they are and only changing the ids they compare against. I also don't want to rename the new layout ids back, because other screens probably share that item layout.

What else has to change: the adapter must still register these two ids as child-click views, probably through `addOnClickListener`, or the callback never fires at all. That needs a look. The name `contentLatyou` looks misspelled, but I match whatever the layout declares. A test should check that tapping the cart button shows the dialog for the right position, and that tapping the content area navigates to that item's target.